The menu screen's code is hard to read and review. The drawing code passes bare numbers like 17, 20 and 33 as anchor values, so nobody can tell at a glance how each string or image is aligned. Names such as `i`, `h`, `textXx`/`textYy` and `arrowHalfH` say little, and the last one is misleading. I want the screen to read clearly, with names and anchors that say what they mean. The menu must look and behave exactly as it does now, with no visual or ordering change.

Right now `prepare(int i)` dispatches on codes 180, 80, 140, 100 and 120. Each code loads one resource or computes the text position. The javadoc already calls these codes, but the parameter is just `i`. In the paint path, every `drawStringOutlined` and `drawImage` call passes a raw anchor integer. The question and save-error prompts use 33. The three promo lines in dialog state 2 and in the credits view use 17. The arrow and menu-strip images use 20. These are the MIDP anchor bit combinations: HCENTER (1) with BOTTOM (32) makes 33, HCENTER with TOP (16) makes 17, and TOP with LEFT (4) makes 20. Writing them as `Graphics.HCENTER | Graphics.BOTTOM`, `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT` gives the same values at compile time, so the rendering cannot change. The paint method already works with a `Graphics` object, so the class should be available without a new import. I'll still confirm it compiles.

The menu-drawing branch copies `textX` and `textY` into `textXx` and `textYy` and then uses only the copies. The fields are shorts and widen to int in arithmetic, so reading the fields directly gives the same values. The only way the copies could matter is if `textX`/`textY` changed partway through painting. They are set in `prepare(180)`, which is a setup step, so that probably doesn't happen during paint. I'll check the call sites to be sure nothing calls `prepare` from another thread while the menu is being drawn. If something did, dropping the copies could mix old and new coordinates within one frame.

Renaming `h` to `rowHeight` matches the comment above it, which describes one row of the nine-row strip. `arrowHalfH` is a wrong name. The value is `rowHeight - arrowImage.getHeight() >> 1`, and since shift binds more loosely than subtraction, that is (row height minus arrow height) / 2, as the comment says. That is a centring offset, not half of any height, so `arrowOffsetY` describes it better. I'll keep the expression exactly as it is and not add parentheses or reorder it, so the value cannot change. The comment already documents the intent.

I considered pulling the anchor combinations into named constants on the class. That would add names that just repeat what the platform constants already say. Writing the `Graphics` flags inline is standard in J2ME code, and anyone who knows the API can read it. The `prepare` codes could become named constants too, but callers elsewhere pass these numbers. Changing that contract affects other files, which I want to leave alone for now, so I only rename the parameter.

There is nothing else to change. The parameter rename is local to `prepare`, and the local variables are private to the paint method. The promo text in dialog state 2 and in the credits view is still duplicated. I'll update both copies the same way and not merge them here, so the change stays a pure readability pass.

A test would need to show the output is pixel-identical. The best approach is to render the menu for each selected index, with `frameCounter` values on both sides of the 6-of-10 threshold, plus dialog states 1 and 2, the credits view and the save-error view, and compare the results to captures from the current code. At minimum, a unit check should assert that each anchor expression equals the integer it replaces. The arrow clip rectangles and the strip offset `textY - menuOrder[selectedIndex] * rowHeight` should come out the same for a known image size.